When two browser pages are created in the same millisecond, FragmentPagerData gives them the same default tag, so the two pages cannot be told apart by tag. Each new page should get a default tag of its own, however quickly pages are created.

Right now the default tag in FragmentPagerData is built from System.currentTimeMillis() with a "tag" prefix. The class comment already admits that two pages made in the same millisecond share a tag. Anything that looks pages up by that string can then hit the wrong one, and creating several pages in a burst makes that a real risk. I'll switch the default to UUID.randomUUID(), which gives each page its own tag with no shared state. A process-wide counter would also work, but it needs a static field and thread care. I'll keep the "tag" prefix so the format stays recognisable, and I'll rewrite the class doc to match.

Because the field is a default parameter, callers that pass an explicit tag are unaffected. I still need to check whether any code parses the tag as a number or sorts pages by it. That would break now that the tag is no longer a timestamp. A test should build two FragmentPagerData instances back to back with default arguments and assert their tags differ.